When a motorist has no driving licences, the "My driving licenses" screen does not tell them so. It should show an empty-state message in place of the list. Whichever one appears, the list or the message, must actually be visible within the screen, not pushed out of sight by the views around it. Today a blank or clipped screen leaves the user unsure whether the data failed to load or whether they simply have no licences.

The current test, drivingLicensesShowEachLicense, opens the screen for "motorist", waits for "Motorcycle", and then checks for "Private" and two "VALID" texts. It also checks that the DrivingLicenses request returned 200. All of that only proves the TextViews exist in the hierarchy. A list laid out below the fold, or clipped to zero height by a sibling, would still pass. Nothing covers the case with no licences at all. The screen probably needs an empty-state view next to the list, with only one of them shown, and a layout that gives whichever is shown real space. That likely means fragment and layout work plus a driving_licenses_empty_state_title string. Those files still need a look.

In the test, I reuse the same session. I remove the drivingLicenses key from the account JSON, go back, and reopen the choice. The fragment has to treat a missing key the same as an empty list, which is worth checking. For the new test, I'll rename it to cover both cases. It asserts that "Motorcycle" is gone once the empty title appears, and that each text is really on screen. For that check I use getGlobalVisibleRect rather than isShown, because isShown only reads visibility flags and misses clipping or off-screen placement. I call Screens.capture first so the window is drawn before measuring. Looking the view up by text through Screens.textView keeps the helper usable for both states.